The consistency-check reporting type is named CCheckerPrintWriter. The name is cryptic and ties the type to print-writer plumbing, when its job is to collect the report from a consistency check. It should be renamed to ReportPrinter everywhere, including every checkDomNodeConsistency override and related check methods, so the API reads clearly.

In this element class, checkDomNodeConsistency(DomNode parent, …) and the private helper checkCode(int code, String codeName, …) both take a com.minetra.util.CCheckerPrintWriter that collects error output. The same parameter type appears across the DOM hierarchy: DomAttr, DomCharacterData, DomEntity, DomNotation, DomNameBaseUserNode, DomBasicLibraryChild (including checkBasicLibraryChildOwnerPagesOwner and the abstract checkIndexesConsistency), DomBlobNode and others. Because these methods override one another, the rename has to land in every subclass in the same step. Otherwise a subclass signature stops matching its parent and the @Override annotations fail to compile.

I am keeping this a pure rename. Here that means swapping the import and the two parameter types; the bodies and their try/catch reporting stay as they are. An alias or adapter class would leave two names in circulation, so I am not adding one. The util class itself and any remaining callers still need a look. A build is the real test, plus running an existing consistency check to confirm its output is unchanged.